The insert-symbol and insert-chart ribbon pages fill their grids from resource IDs that are attribute references, not typed arrays. As a result the icons and codes do not load, and picking an item does not insert the right symbol or chart type. These grids should load their real arrays. We also need a test so this does not break again.

Right now UiInsertSymbolFragment passes attribute IDs such as androidx.appcompat.R.attr.buttonBarNegativeButtonStyle to makeSymbolItemArray for each category. UiInsertChartFragment does the same with makeChartItemArray, passing IDs like com.example.testexportsdk.R.attr.chipCornerRadius. Those are attr IDs and not array resources, so the icon and code lookups cannot return the intended data. I'll point each category at its matching icon and code arrays, for example symbol_symbol_icons/codes and chart_column_icons/types. The chart indices must stay in the 0 to 7 order that getGroupTitleStringList expects. The animation list and functions dialog have the same pattern, so they get the same fix.

In RibbonPagesTest I'll open report.docx, tap INSERT_SYMBOL, pick grid item 2, and check that CoCoreFunctionInterface reports symbol_symbol_codes[2] as the inserted symbol. Then I'll open budget.xlsx, tap INSERT_CHART, pick item 1, and check that nMainType equals chart_column_types[1]. Reading the expected values from the resources themselves pins the code-to-position mapping.